On the downloads screen, a download whose server sends no content length keeps showing no size even after it finishes, as long as the list stays open. The row should show the size the download actually reached without reopening the screen, so users can see what they got.

When the store emits a new state, BrowserDownloadFragment merges each incoming item into the existing row model. It takes fileName, filePath, status, bytesCopied and createTime from the new item but keeps contentLength and contentTotalLength from the old one. A download that starts with an unknown length therefore keeps that stale null or zero in the open list, even once the service knows the real total. The "update_progress" payload also fires only when bytesCopied changes. If the final total arrives in an update where the byte count is unchanged, the row is never rebound.

I will take both length fields from the incoming item and also fire "update_progress" when contentTotalLength changes. I keep the payload-based partial rebinds rather than falling back to a full notifyItemChanged, because the comment says several payloads can fire for the same row. A test should start a no-length download with the list open, let it complete, and wait for the row's description to show the finished size, 9.77 KB for 10000 bytes.